Shared data classes such as PushSettingBean and the chat order message type now live in the xzxbase module, but this chat-package class still refers to the old app-level location. It needs to point at the shared module so the app compiles against one copy of each class.

This class in the chat package currently imports PushSettingBean from com.melvetia.xiaozhuxiong.bean. That bean is being moved into the shared base module under com.melvetia.xzxbase.data, so the old import will probably stop resolving. The class also uses OrderMessage, which I take from the shared com.melvetia.xzxbase.data.chat package. Up to now it was probably resolved from within the chat package itself, so the explicit import is new.

I only change imports here and leave the behaviour alone. I'm not adding a typealias or keeping a duplicate bean in the app, because two copies of the class could drift, and any Gson deserialization would depend on which copy a caller picked. The sibling chat class, the business adapters, the repository and the request classes all need the same switch. Some of them also move to yapp or xzxbase.util. The main check is that the whole project compiles and that no reference to the old bean package is left.